Dismissing the resume upload limit-reached dialog acts as if the user tapped "Learn more". Closing the dialog, for example by tapping outside it or pressing back, should simply close it without triggering the learn-more behaviour.

In ResumesPageView, the ResumeItem.LimitReached branch renders ResumesUploadLimitReachedDialog. Its onDismiss callback emits ResumesEvents.UploadEvents.LearnMoreClicked, the same event wired to onLearnMoreClicked. So any dismissal, probably including outside taps and back presses, is treated as an explicit request for more information. That likely sends the user somewhere unexpected, or records a learn-more action they never chose. It looks like a copy-paste slip from the neighbouring callback.

The fix is to have onDismiss emit ResumesEvents.UploadEvents.DismissClicked. That event already exists and onHaventUploadedClicked uses it, so the reducer presumably already handles it by closing the dialog. Reusing it keeps dismissal consistent within this dialog, and I don't need a new event type. It's still worth checking that the DismissClicked handler only clears the dialog and has no side effects tied to the "haven't uploaded" wording.

A test should show the dialog and trigger its dismissal. It should assert that DismissClicked is emitted and LearnMoreClicked is not. It should also assert that the learn-more button still emits LearnMoreClicked.